Every caller that wants user info refreshed without a completion callback has to write loadUserInfo((ResponseCallback) null). The cast is noise and spreads an import. Callers should be able to pass a plain null with the same behaviour.

In AccountFragment, when AppSession.LoginManager.json is null, the code calls IndexActivity.getInstance().loadUserInfo with a null cast to ResponseCallback. It only starts a load and leaves the nickname view unfilled on that pass. AccountActivity, ReloadLoginCallback and RefreshLoginCallback use the same casted null. The cast is probably there because loadUserInfo has more than one overload taking a reference type, which makes a bare null ambiguous. The cast only picks an overload and adds nothing else. Once IndexActivity exposes a single form, the cast is redundant, and I still need to check that no other overload remains.

I'll pass plain null at every call site rather than keep the cast or add a no-argument wrapper, since that keeps the call surface small. This file's only use of ResponseCallback is that cast, so its import goes too. Behaviour stays the same: the json-null branch still passes no callback and still doesn't fill the view. Testing should confirm everything compiles without ambiguity and that loadUserInfo still accepts a null callback on that path.